DocumentDeliveredTask.run() copies the callId field into a redundant local, callId2, before using it. This adds noise and makes the method harder to read. Several sibling task classes have the same habit. The method should use the field directly, and its behavior must stay exactly the same.

In run(), the callId field is copied into callId2, and that local is used twice. It is passed to updateMessageDeliveryStatus with status 200, and then to getMessageByCallId to read back the clicked message. The field is only read here and never reassigned inside the method, so the copy adds nothing. Its odd name only makes it look as if it differs from the field. Referring to callId directly keeps the call order the same. Status 200 is still written before the message is read, so the read message already carries it. The document-type check and the preview step stay as they are.

The same cleanup belongs in the related tasks that copy fields such as service, status, message, groupId or duration into locals. I'll make those edits alongside this one so the tasks read consistently. A test should confirm that the status is updated before the lookup. It should also confirm that a preview is attempted only for document messages, and that a null message is skipped.